The currency-rate screen in the kurs class still carries leftovers that do nothing and only produce compiler and IDE warnings. There is a StringEntity that is built from the request JSON but never used, a stray generic type parameter on the sort popup method, and a redundant cast on items read from the JSON array. The same unused-entity pattern appears across several activities. I want these cleaned up without changing behaviour, so that real warnings stand out again.

In kurs, the KURS request builds the cmd JSON string and then wraps it in a StringEntity named entity. Nothing ever reads that entity, because HttpSend.post is handed the raw string with "application/json". Its only effect is the org.apache.http.entity.StringEntity import, and possibly a checked exception that the surrounding try already catches. popupWindowsort declares a type parameter <ViewGroup> that no caller supplies. It shadows the name ViewGroup, which is probably intended as android.view.ViewGroup, and would confuse anyone who references it inside the method. Casting ja.getJSONObject(a) to JSONObject is a no-op, since that method already returns that type.

The plan is to delete the dead entity and its import, drop the type parameter, and drop the cast. This is cleanup only, so the JSON body, the timeout of 90000, and the parsing of mata_uang, keterangan and nilai_tukar all stay as they are. I'm not rebuilding the request with a JSON library or switching post to take an entity, because that would alter the payload. The same unused StringEntity appears in Main, HistoryTerjadwal, Daftar and DaftarbySMS, so I'll remove it there too, along with other redundant calls such as toString on strings. A useful check is that the project compiles and the kurs list still loads and sorts the same way.